The product detail screen still goes back through an unreadable `getFragmentManager().Z0()` call. It also loads its shared-element transition through a separate `TransitionIds` holder instead of the normal resource class. Both should use readable, standard references so the navigation and transition code can be understood and maintained.

In `ProductDetailFragment`, `navigateToBack()` calls `getFragmentManager().Z0()`. The name tells a reader nothing, and it only lines up with the support library's back-stack pop by chance. I'm replacing it with `popBackStack()`, the asynchronous pop, which I believe is what `Z0` did. I'm not using `popBackStackImmediate`, because that would change timing. `setupTransitions()` inflates `TransitionIds.shared_element_transition`. It should point at `R.transition.shared_element_transition`, so I can drop the `app.res2.TransitionIds` import.

The same `Z0` call sits in the navigate-back methods of the rewards, menu and map fragments, and in two other methods of the coupon fragment, so they get the same edit. Other obscure calls appear nearby too, such as `o0`, `n0`, `d1` and `m()`, and the `AnimRes` holder. I still need to check that `TransitionIds` has no other users before anyone removes it. For a test, I'd confirm that tapping back pops exactly one entry off the back stack, and that the shared-element enter animation still plays.